Other game classes were renamed: the remote-move helper, the snapshot type, the round-turn enum, the hand and state accessors, the card-asset field and the game view's countdown method. BriscolaActivity still refers to the old names, so the project no longer builds. The activity needs to follow the new API. Multiplayer must behave as before: messages for abandon ('A'), played card ('P') and state sync are handled as now. Rebuilding the board from a received state keeps who leads and whether this side may touch the cards. The default card deck is still loaded on startup.

BriscolaActivity is the hub for the real-time room. It reads incoming messages by type. 'A' (abandon) stops the on-screen countdown, cancels the opponent timer and moves to ABBANDONO. 'P' parses a PlayCounter and, in GIOCA1 or GIOCA2, hands the card to RemoteMoves; in other states it stores the counter as the opponent payload. The state message is parsed into a GameSnapshot and passed to applyState. applyState clears both hands and refills them from the snapshot. It also sets deck and briscola and decides the turn through setMyTurn and PlayTurn. All of these names have changed elsewhere, so the activity is the piece left behind.

I am keeping the logic as it is and only rewiring names. The state enum this file already imports as GameState (main.game) now clashes by simple name with the snapshot class, which is also called GameState in the match package. Renaming the local enum import would touch every state check in the file. So I write the snapshot type fully qualified, in the parse call and in applyState's parameter. The listeners that now use activity.gameState still write the state enum as plain GameState, unqualified.

The mapping inside applyState needs the most care. The old code filled hand2 from hand2Card1..3 and hand1 from hand1Card1..3. The new snapshot exposes handCard1..6, and I fill hand2 from the first three and hand1 from the last three, through setSlots. The old "other side starts" flag becomes isFirstRound, and the result still drives setPlayer1Leads and outcome as GIOCA_G2 or GIOCA_G1. Only in the G1 branch do I install gameTouchListener, so this side still cannot play first when the other side starts. The old clear() on each hand becomes clearTrick(). I should check that clearTrick resets what the comment promises before refilling, and that the handCard ordering really matches the hand1/hand2 split on the sending side. I am inferring that split from positions, not from a spec.

The smaller edits follow the same rule. stopCountdown becomes clearToast in the abandon message, the timer-pending branch of 'P', and the leave-during-play path. The 'P' handler now passes cnt.playedCardPosition to GameFlow.applyRemoteCard instead of a Card. That means the remote move is resolved by slot on the receiving side. I should confirm PlayCounter serialises that field. BoardAssets.currentCards becomes cardResIds. The theme string is still read and still unused, as before. The pending-message loop needs a cast to List<String>, probably because GameView.pendingMessages is now declared with a looser type. The loop keeps its behaviour: the first failed send stops it.

Other files move in step: Match renames scoreAi to score1, the animation listener uses beats and addTrickCards, and the dialog listeners reach gameState. The unlisted changes probably cover GameFlow, PlayCounter, GameView and the hand classes. Whether the whole build compiles only shows once everything is in.

A test should pin down several things. applyState with the other side leading must leave no game touch listener, outcome GIOCA_G2 and player1Leads false. With this side leading, it must install gameTouchListener with GIOCA_G1. Each hand must get the right three snapshot cards, and deck and trump must be copied. A 'P' message in GIOCA1 must apply the card at the given position. In any other state it must only store the payload. An 'A' message must clear the toast, cancel the timer and reach ABBANDONO.